The parameter of modelGetName is called something different in every model class: element, child, association, anEntity, obj, classEntity. That makes the generated API inconsistent and harder to read and document. The overrides should use one shared parameter name across classes, and behaviour must not change.

In MultiplexedIPdu, modelGetName takes its IClassEntity as element. It returns "dynamicPart" when the argument is an IDynamicPart whose modelGetParent() is this object, and "staticPart" for an IStaticPart with the same parent. In every other case it returns null. Other model classes implement the same method, and each one picks its own parameter name. Some do the same with the load and child or reference helpers. I will standardise on entity. Java does not treat parameter names as part of a method's signature, so callers and overrides are not affected.

The redundant (IClassEntity) cast stays, because I am only renaming. Removing it would go beyond that scope. I need to rename every use of the parameter in the method body, or the code will not compile. I also need to update any @param javadoc so it matches the new name. Other classes get the same treatment, and it is probably worth searching for any overrides I have missed. No test changes, but the existing tests should still pass: a matching dynamic part or static part with this as parent gets its name, and anything else gets null.